The crash-log setup in CrashHandler is hard to read. Its local variables have unclear names such as baseDir1, logFile, logPath1 and logFile2, even though some of them hold directories. File is written both as java.io.File and as plain File. I want this block cleaned up so the names say what each value is and the type is written one way throughout. Behaviour must not change: the crash log still goes to the same place.

The method picks a base directory: external storage when FileUtils.isExternalStorageWritable() is true, otherwise the app cache directory. It builds a log path of base, package name, then "log". Inside that it builds a per-package folder and creates it if missing, or deletes and recreates it if a non-directory sits there. Then it points at crash.log inside that folder. The logic is fine, but the names hide it. logFile is a directory, logFile2 is another directory, and the numbered suffixes give no meaning. The mix of java.io.File and File suggests File is already imported, since plain File is used alongside it, so the qualified form is just noise.

I'll rename to baseDir, logDir, appLogPath and appLogDir, keep logFilePath and file, and write every type as plain File. I'm deliberately leaving the structure alone. That means the repeated AstApp.getInstance().getPackageName() calls, the doubled package-name segment, and the unchecked mkdirs() results all stay, because fixing the last two would alter paths or behaviour. A pure rename keeps this easy to review.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm that for both the writable and non-writable storage cases the resolved crash.log path is identical to before. It should also confirm that the directory-recreation branch still fires when a plain file occupies the app log path.